Every activity and adapter in the app still casts the result of findViewById to TextView, ImageView, ListView and similar types. Those casts are redundant now and they clutter the code. They should be dropped across the codebase, including in the e-papers tab screen, without any change in behaviour.

In the papers tab activity, onCreate looks up the page heading, the search icon and the back icon. Each lookup casts explicitly: (TextView) for txtPageName and (ImageView) for imgMenuLogo and imgBackIcon. The newer generic findViewById infers its return type from the assignment target, so these casts only add noise. They are redundant, and they are inconsistent with the cleanup I'm doing in the other activities. So I'm removing the casts and keeping the declared types of pageHeading, search and btnBack exactly as they are.

This class extends TabActivity. I'll probably need to confirm that its findViewById goes through the generic Activity signature. The build should also compile against an SDK level that has the generic version, or the changed calls won't type-check. The runtime is unchanged: a wrong ID would still fail with a ClassCastException at the assignment. A plain compile, plus opening the screen and tapping search and back, is enough to check it.